Across the app, empty-string checks call `StringUtils.a(...)` (and in places `StringUtils.b(...)`). These names are unclear, so the intent is hard to read, and they may not match the string utility the project builds against. In the user entity's login and permission parsing, and everywhere else, the checks should plainly read as "is empty" and keep behaving the same.

In `UserEntity`, `parseLoginData` keeps the old `m_strToken` unless the incoming "Token" passes `!StringUtils.a(...)`. It sets the org code only when "OrgCode" passes the same check. The power-code loop skips entries for which `StringUtils.a` is true. Each call is plainly meant as a null-or-empty test, and other places like `LoginResult.toMap` and `ProductEntity` use it the same way. So I switch each call to `StringUtils.isEmpty` and keep every negation. I don't add a local helper or inline `s == null || s.isEmpty()`, because the same rename also touches `LoginResult`, `ProductEntity`, `TraceNodeItemEntity` and the picture views. One consistent call keeps all those files alike.

Null should still count as empty. `data.get("Token")` can return null, and if `isEmpty` rejected null the old token would be wiped. I still need to check that the `StringUtils` we use treats null as empty. I leave the odd `equalsIgnoreCase("")` chain in the loop alone. A test should check three things: a null or "" token keeps the previous value, an empty OrgCode leaves the org code unset, and empty power codes are skipped.